The job list screen asks the server for a fixed page size written inline as the number 20. Several other list screens hardcode the same value separately. Page size should be defined once and shared across all list screens so it stays consistent and is easy to change.

In ZhiweiTuiguangListActivity, the request to company_jobs.php builds its URL with MessageFormat. It passes the literal 20 as the row parameter, alongside the username, password, user id and startpage. The job management, resume list, resume download, resume search, job selection and resume fragment screens each repeat that literal. Any change to page size would mean finding every copy, and missing one would give one screen a different page length.

I'll point each screen at a single shared value, UrlString.ROW in the util package, and import it here. I'm not introducing a per-screen constant, because the point is one source of truth. The value should probably stay 20 so behaviour doesn't change. One detail needs a look: MessageFormat locale-formats a numeric ROW, so a value of 1000 or more would gain a grouping separator in the URL. A test should confirm that the built URL still carries row=20.